The Apollo call wrapper returns a stream under an unclear type name, `AccessibilityManagerCompat$Api19Impl`, built through an opaque `$values` factory. Callers cannot tell it is an RxJava Observable. The wrapper should expose the standard RxJava `Observable` type so callers and chained operators read and compose naturally.

`toObservable` takes an `ApolloCall`, checks that it is non-null through `ComponentActivity$5.Instrument`, and builds a stream with `AccessibilityManagerCompat$Api19Impl.$values` over an `AccessibilityNodeInfoCompat` emitter lambda. Each subscription clones the call and attaches the disposable before registering the callback. The trouble is only the naming. The return type and factory are unclear, and neighbouring code such as `handleGraphQlErrors`, `FirebaseTokenHelper.getToken` and the social chat view model is moving to `io.reactivex.Observable` at the same time. If this wrapper keeps the old type, those signatures no longer line up.

So I'll import `io.reactivex.Observable`, return `Observable<onCreate<T>>`, and build the stream with `Observable.create`, casting the lambda to `ObservableOnSubscribe`. The emitter body stays untouched: cloning per subscriber, attaching the disposable early, and the null check all keep their behaviour. The remaining callers of `AccessibilityManagerCompat$Api19Impl` in other files still need a look. A test should confirm that each subscription triggers its own call and that disposing before the response suppresses emission.